In `insertWaterMessageBody`, the local names `gameIds` and `gameList` are misleading. They hold gift image URLs and the drawables built from them, not game IDs. The same kind of naming slips exist in the gift list fragments. The names should say what they hold, so that readers do not misread the logic. Behaviour must stay the same.

The function maps `waterGameGiftInfoDtoList` to each entry's `url` and passes the result to `buildGiftDrawable`. It then walks the resulting drawables and appends each one with `x` and the count taken from the DTO at the same index. Calling these `gameIds` and `gameList` suggests identifiers for games, when they are really gift URLs and gift drawables. I'll rename them `giftUrls` and `giftDrawables`. The comment that refers to the drawable list by name has to change too, because it states that the list must match `waterGameGiftInfoDtoList` in order and length.

This is a pure rename, so nothing changes at runtime. The trailing comma after every entry, including the last, stays as it is. The index-based lookup also stays, so it still depends on `buildGiftDrawable` returning one drawable per URL, in order. The same cleanup applies in the gift list fragments: `mBiding` becomes `mBinding`, `iniRecyclerView` becomes `initRecyclerView`, and names like `conditionIntegralBox` and `psmFragment` become clearer. `PackGiftListFragment`'s binding is `internal`, so any other references to `mBiding` in the module probably need the same update, and that still needs a look. A compile check is the main test. Beyond that, a message with several gifts should render identically before and after.